The token reply handler is written against HTTP client types with unclear short names: the callback interface, the call, and the response, including its success check and body field. It should use the standard OkHttp Callback, Call and Response API like the other network code, so it stays readable and still compiles. Its behaviour must stay the same: the same error reporting and the same silent return when there is no body.

Today the class implements j.g_2 and takes j.f_2 and j.m0 in its callbacks. It checks success with response.i(), reads the body field response.q, and gets the text with q.m(). Any transport failure calls onError. A non-success status calls onError. A missing body returns without calling either callback method. Otherwise the JSON is parsed and resultCode is checked, with JSONException caught and turned into onError. The other token callback, the HTTP adapter and the download helper are moving to okhttp3 names at the same time, so this one must move too. Otherwise it no longer fits the client it is enqueued on.

I map each type and call across directly: Callback, Call, Response, isSuccessful(), body(), and body().string(). I keep the control flow exactly as it is, including the null-body early return, which stays as is. The one real difference is that ResponseBody.string() declares IOException, so the catch has to take IOException alongside JSONException and still end in onError. A test should pin down four cases: non-2xx gives onError, an empty body gives no callback, malformed JSON gives onError, and a body read failure gives onError.